Logging in or requesting a forgotten password crashes the app when the server answers with an empty or unparseable body, for example an error status. Instead of crashing, the user should see a short message that the server is not reachable and stay on the login screen.

In Loginact, both Retrofit callbacks take response.body() and, right after hideDialog(), call getStatus().equals("1") on the result. Retrofit hands back a null body when the HTTP call is unsuccessful or the response is a 204 or 205. That still lands in onResponse, not onFailure, so loginModel or forgotModel is null and the app dies with a NullPointerException. I'll add a null check right after hideDialog() in each callback. It shows a short Toast reading "Server not reachable" and returns early. That way the progress dialog is still dismissed and the rest of the flow stays the same.

I could check response.isSuccessful() instead, but checking the body directly also covers a 2xx with an empty body, and it's the smallest fix. A null getStatus() or an empty getResponse() list could still throw, so those probably deserve a look later. A test should mock a call whose body is null for both login and forgot password and assert there is no crash, the dialog is hidden, and the toast appears.